When an asset is created offline and a field such as Street is filled in, the value does not end up under that field's own element once the cached asset reaches the server. Field values entered offline should show up against the right element after syncing, and a test should cover this.

When ScanFunctions copies the cached working asset elements for the error asset reference, it builds each new WorkingAssetElement with parentAssetId in the second argument. That slot should be elementDefId, so every copied element loses the link to its own definition. The fix is to pass relatedWorkingAssetElement.elementDefId there. The other arguments already match.

The offline test never fills in a field, which is probably why this went unnoticed. I want a helper in StartTestBase that enters text the way a user does: tap the named row in the screen's RecyclerView, settle, look up the "EditText" DialogFragment in the screen's child fragment manager, set the text on its edit_text field and fire IME_ACTION_DONE. That runs the fragment's own done handling instead of writing to the model directly. The offline test should type "Quarry Road 31" into Street before processResult, then open the asset from the server and check that the dialog shows "Street" followed by "Quarry Road 31" beneath it.